The background job that offloads leftover JVM dumps runs an external command for each dump and then waits for it to finish. Nothing ever reads or closes that command's output, error or input pipes. A command that prints enough output can stall, so the wait never returns. Handles also leak on every run. The offload should always finish and leave nothing open.

In OffLoadJVMDump the code calls Runtime.getRuntime().exec(cmdString) and goes straight into the waitFor loop driven by dumpRunning. That loop retries after an interrupt. The Process's stdin, stdout and stderr pipes are left alone. If the child writes more than the pipe buffer holds, it blocks on the write, and our waitFor waits on it indefinitely. Even when the child exits normally, the three stream handles stay open until the Process object is collected, and this job can run many times.

I'll add a small private helper to the Runnable. It reads an InputStream to EOF in a 1024-byte buffer and closes it in a finally block. A read failure is traced with TRACE_MASKF, and a failure on close is ignored. Right after exec I'll close the process's output stream, because the child needs no input. Then I'll drain the error and input streams before entering the existing wait loop. This already runs on a background thread, so blocking there while reading is acceptable. The wait and retry logic stays the same.

A test should run a command that writes a large amount of output and check that the job still reaches the compression step. It should also check that the process streams end up closed.